The custom progress bar views read their XML attributes into a local named with a single letter, `a`. That name says nothing about what it holds, so the init code is harder to read and review. Each view should use a descriptive name for the TypedArray it reads from, the same way in every view, with no change in behaviour.

In `SemiCircleProgressBar.init`, the result of `obtainStyledAttributes` for the `CircleProgressBar` styleable goes into a local called `a`. The code then reads stroke width, progress, color, min, max, background alpha and progress background color through the property setters. The `finally` block recycles the array. The two speedometer views do the same thing with their own `a`. I'm renaming it to `typedArray` in all three so the name says what the object is. Nothing else changes: the same reads in the same order, the same defaults, the same recycle in `finally`.

This view reads attributes by hard-coded indexes (4, 0, 6, 2, 1, 3, 5), while the speedometer views use named `R.styleable` constants. Switching to the constants would read better, but it is a separate change with its own risk: the index-to-attribute mapping has to be checked against the styleable order first. So I'm keeping it out of a pure rename. Because behaviour is unchanged, existing tests should pass as they are. A quick check that the views still inflate with attributes set confirms nothing slipped.